Every place in the push package that opens SharedPreferences passes a bare 0 as the mode argument. That includes the PrefsManager constructor and the various settings holders' load and save methods. A reader has to know that 0 means "private to this app". Maintainers want the intent spelled out with the framework's named mode everywhere. Stored files, keys and behaviour must stay exactly as they are.

PrefsManager's constructor reads three preference files: "FirstSel" for selFirstTime, "GPRS129" for the DataStats counters, and the AlertState file named by prefsName for newMessage and newWarning. Each call passes the literal 0 as the mode. The same literal appears in the save methods of FirstSelSettings and AlertState and in the load and save methods of ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, TradeHelper and LayoutPrefs. Context.MODE_PRIVATE has the value 0, so the code already behaves correctly. The bare number just hides the intent and invites someone to "fix" it to a different flag.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving the file names, keys and defaults as they are. That matters because existing installs must still find their saved values, including the odd key "cmnetSendGprsCount " with its trailing space. Renaming it now would silently reset the stored count. Introducing a shared constant or helper for opening prefs would be tidier, but it widens the change for no behavioural gain. The framework constant already documents itself.

Each holder class that only imported SharedPreferences now needs an import for android.content.Context. PrefsManager probably already has it, since it stores a context field, but I'll check. Further callers elsewhere in the project probably use the same pattern, so I'll search for getSharedPreferences with a 0 argument and convert them too. Nothing changes at runtime. A test only needs to confirm that values written by save() are read back by load() from the same file names.